ApplyTypeStyle2 and its sibling item configurers extend and implement types with unclear names (mk.i_2, lk.l_2) and use an unclear null-check helper, rg.f_2.k. Callers expecting a standard Kotlin Function1 lambda can't use them as one. They should be ordinary Kotlin lambdas with the usual invoke entry point.

Right now ApplyTypeStyle2 is a singleton that extends mk.i_2 and implements lk.l_2. Its one method, k, casts the argument to ColorSwatchView.SwatchState and passes it to rg.f_2.k with the label "$this$newItem". It then sets style to Dimens.swatchStyle and returns Unit.INSTANCE. Those names are unclear. Anything that wants a kotlin.jvm.functions.Function1 and calls invoke won't reach this logic. I'm switching the base to kotlin.jvm.internal.Lambda with Function1, renaming k to invoke, and making the null check kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could leave k as it is and add an invoke that forwards to it. But the same swap is going through ApplyTypeStyle, NewItemTypeConfigurer, the EmptyStateView, MessageView, LineView and separator configurers. All of them should match. The body and the parameter label don't change, so behaviour is the same. The constructor body needs a check: it probably calls super with an arity, and that has to match what Lambda expects. Callers that call k directly still need a look. A test should invoke the instance through Function1 and check that style becomes Dimens.swatchStyle and the return is Unit. A second test should check that a null argument throws.